The dialog binding classes compare and notify variable ids as bare integers like 9, which only work while the generated id table keeps those numbers. Adding or renaming any layout variable could silently break setVariable and change notifications. The ids should follow the table.

Right now setVariable in DialogRecordRemarkBindingImpl checks `9 == variableId` to recognise onClickCancelListener. setOnClickCancelListener sets dirty bit 0x1L and then calls notifyPropertyChanged(9). Only a comment ties that 9 to the variable name. If the BR numbering shifts, setVariable starts rejecting the real id and returning false, and observers are notified under the wrong property. Nothing fails at compile time. The same hardcoded 9, 11 and 17 appear in the sibling bindings: DialogSaveBloodSugarSuccess, DialogSaveBloodPressureSuccess, DialogTwoBtn, and the viewModel item bindings. DialogTwoBtn also has raw resource ids in sViewsWithIds, so I'm converting them all in one pass rather than one at a time.

The fix is to import com.sollalia.xybao.app.BR and use BR.onClickCancelListener in both the comparison and the notify call. It's probably worth checking that BR actually declares onClickCancelListener. A test should confirm that setVariable(BR.onClickCancelListener, listener) returns true and stores the listener, and that an unrelated id returns false.